Every call that builds styled text across the app's screens passes the font weight as a bare integer: 0, 1, 2 or 3. A reader of the trips list, trip detail, home or detail screens can't tell what "2" or "3" means without opening the text helper. That makes weights easy to get wrong and hard to review or keep consistent. I want each weight at every call site to read as its name (regular, medium, semi-bold, bold). Nothing on screen should change; every piece of text should keep the exact weight it has today.

Right now the text helper in the shared UI class takes a size, a weight and a colour, and callers pass the weight as a raw int. In the trips screen I see 0, 1, 2 and 3 used throughout. Examples: the "new request" pill uses 2, the empty-state title uses 3, and muted body lines use 0. The segment switcher picks between 2 and 1 with a ternary on `selected`, and the step labels pick between 2 and 0 depending on whether `i == step`. The same pattern repeats in the trip detail, home and detail screens. Nothing is broken, but the meaning of each number lives only inside the helper.

The fix that reads best is named constants on the shared UI class, used where the ints are now. Mapping from the existing call sites: `REGULAR` for 0, `MEDIUM` for 1, `SEMI` for 2, `BOLD` for 3. I'm deliberately not switching to an enum or changing the helper's signature. That would be a wider change, and the helper probably maps the int straight to a font or typeface style. Plain int constants keep that path untouched, so the change is purely a renaming at call sites. The constants' values must equal the numbers they replace, so I'll double-check them against what the helper does with each value before I swap anything.

The ternaries need care. The segment switcher becomes `selected ? Ui.SEMI : Ui.MEDIUM`, and the step label becomes `i == step ? Ui.SEMI : Ui.REGULAR`. I'm keeping the conditions exactly as they are. Only the branch values change to the matching names. The rejected/cancelled reason line in the trips card is regular weight and stays that way. Its colour still depends on whether the status is "rejected". In the money row, the paid line is regular and the remaining amount is bold, whichever `settled` state it's in. I'll do the same one-to-one mapping in the trip detail screen, where the stop banner is medium and the due and remaining amounts are bold. The home screen gets it too: greeting prompt, brand titles, verify-email banner, update card and featured cards. So does the detail screen's price block, chips and notes.

Beyond the screens I can see, other screens probably call the same helper with bare ints. I should search the whole project for calls to the text helper and replace them all in one pass, so no file is left half-converted. I also need to look at any other helpers that take a weight argument, and convert those too if they use the same numbering. Any call that passes a computed weight, rather than a literal or a simple ternary, needs a closer look. After this, a number outside 0 to 3 at a call site would be an obvious mistake rather than a silent one.

Edge cases are few, since behaviour must not move. The risk is a mistyped mapping, say `MEDIUM` where 2 stood, which would quietly change a weight on one label. I'll compare each replacement against the literal it replaces rather than against what looks right visually.

For tests, there's little behaviour to pin down. A small unit test should assert that `REGULAR`, `MEDIUM`, `SEMI` and `BOLD` equal 0, 1, 2 and 3, and that the helper applies the same typeface for the constant as for the old literal. Beyond that, comparing screenshots of the trips, home, trip and detail screens before and after should show no difference.